The folder-time preferences in the vault code are opened with a bare numeric `0` for the mode, which hides what it means. Readers have to know Android's constants to see that these are private preferences. The mode should read clearly without changing how the shared "app_lock_setting" file behaves.

In `VaultViewModel`, the folder sorting reads "mapFolderTimeData" from `MyApp.instance.getSharedPreferences("app_lock_setting", 0)`. That literal `0` has the same value as `Context.MODE_PRIVATE`. Switching to the named constant changes nothing at runtime. The same file and key are still read, and the Gson parse through `FolderTimeMapType` stays the same. I only need to add the `android.content.Context` import. I am not switching to `app.getSharedPreferences`, so the code keeps going through `MyApp.instance` the way the surrounding code does.

The create-folder and rename-folder actions read and write the same preference file and key, so they should use the same constant. Otherwise the three places look like they might disagree about the mode. In the create action I can also drop the second `getSharedPreferences` call and reuse the `prefs` I already have for the editor. No behaviour changes, so a test should only pin down one thing: a time stored by the create action is still read back when the folder list is sorted.